The activity casts the result of every findViewById call, for the list view and the empty-state text view, even though the lookup already returns the right type. The casts add clutter and probably draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

At present the activity looks up listView with an explicit (ListView) cast and emptyView with a (TextView) cast. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. The fix is to drop each cast and leave the assignment as it is. The resolved type comes from the declared field or local, so listView still gets setChoiceMode and its click and long-click listeners, and emptyView still has its visibility toggled based on currencyList.size(). If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException, just raised at the assignment.

The same cleanup belongs across the project, in fragments, dialogs, view holders, adapters and custom views, so the code base stays consistent. I should keep an eye out for lookups whose result is cast inline and used straight away, not assigned. With no typed target there, inference may not produce the type, so those lookups may still need their cast. No new tests are needed because behaviour does not change. The existing screens just need to compile and run as before.